After registering successfully, a new user is stored as the app account and shown as logged in, but is not connected to the XMPP chat service. Chat is unusable until a later login or restart. Registration should leave the user fully signed in, chat included.

In RegisterFragment's success path, the account returned by the server is marked non-social with setSocial(false). It is then saved through SjBuyPreference.putAccountApp, the success toast is shown, setContent(0, true) runs and updateLoginStatus refreshes the UI. Nothing in that path starts the XMPP session. A freshly registered user therefore looks logged in to the app but has no chat connection. The XMPPUltil helper already offers a getInstance(mainActivity).loginXmpp() entry point, which the normal login flow probably uses.

I'll call that entry point right after the account is persisted. The order matters because loginXmpp probably reads its credentials from the stored account. I'm not going to add a second connect routine here, so there stays one login path. I still need to confirm that loginXmpp copes with a failed connection without crashing. A test should check that the XMPP login is attempted after a successful registration and not after a failed one.